Feature-flag checks and string-resource lookups in the principles screens still use the older free-function style: isEnabled(Feature.X) and toResourceString(R.string.y). Elsewhere the project is moving to extension-style calls, such as Feature.X.isEnabled() and property-to-function accessors on Person. These screens should follow the same style so the codebase reads consistently and doesn't depend on the old helper forms. Behaviour must stay exactly the same: the same nurture-availability flags and the same "Other" and "Custom principles" section titles.

In PrinciplesViewModel, two code paths merge the full principle list with what the person has been taught. Each then checks isEnabled(Feature.NURTURE_TEACHING_ITEMS) before setting loadedIsNurtureContentAvailable from the set of nurture teaching item IDs. The section builder labels the deprecated and custom groups with toResourceString(R.string.other) and toResourceString(R.string.custom_principles). All of these are free-function calls. The surrounding project is switching to extension forms, for example in the before- and after-baptism flows, PrincipleLessonViewModel and the teaching-record banners. Left alone, this file would be the odd one out, and it would break if the old helpers go away.

The change is mechanical. The two flag checks become Feature.NURTURE_TEACHING_ITEMS.isEnabled(), and the two labels become R.string.other.toResourceString() and R.string.custom_principles.toResourceString(). I keep the nullable handling exactly as it is. The existing comment says that while the nurture items are unloaded the flag is set to null rather than false. The ?.map/?.toSet chain produces that null, and the call-site swap doesn't touch it. I also leave the lessonId of 0 for both extra sections as it is.

I still need to check that the extension functions actually exist, are imported here, and resolve to the same implementation as the old free functions. Any other remaining callers of the old forms need the same update. A test should fix three things: with the feature enabled, loadedIsNurtureContentAvailable is true or false once nurture items load and null before they load. The deprecated and custom section titles still come out as the "other" and "custom principles" strings. When the flag is disabled, the nurture branch is skipped in both merge paths.